The helpers in the app's util package have names that are confusing to work with. A logging class called LogUtil sits next to a different one called LogUtils. The toast helper is the singular ToastUtil. The JSON parser is named after the Gson library, and its method is changeGsonToBean. UIUtils is used in places only to get the application context. Callers across activities and fragments pick the wrong one or have to look each up. I want these helpers consistently and descriptively named, with every caller updated and no change in what the app does at runtime.

This screen pulls in five helpers from the util package. GsonUtils.changeGsonToBean turns the response body into ViewDetailsDTO, CommonalityDTO and OrderSharingDTO. ToastUtil.showToast shows "请选择客户", "请选择供应商", "数据格式错误" and the server message. LogUtil.Error logs the picked customer and supplier ids and the assign-order response. UIUtils.getContext supplies the context for the indicator-dot ImageViews in the image viewer. The same GsonUtils/LogUtil/ToastUtil trio appears in OrderDetailedActivity, OrderDetailed2Fragment and ACAgentActivity, and probably in more screens.

None of this is broken at runtime. The problem is the naming. LogUtil and LogUtils are both imported here and differ by one letter. ToastUtil breaks the plural "Utils" pattern. GsonUtils names the library rather than the job. UIUtils only hands out a context at this call site. So I am renaming the helper classes: the parser becomes JsonUtils with fromJson2, the error logger becomes Logger with logError, the toast helper becomes ToastUtils, and the context provider becomes AppContextHolder. Every call site switches over.

I am renaming rather than merging LogUtil into LogUtils, even though that merge looks tempting here. LogUtils.i at the top of processData stays as it is. I haven't confirmed that the two loggers format output or gate on build type the same way, so folding them together could change log output, and this pass is meant to be behaviour-neutral. Giving LogUtil's role the distinct name Logger at least stops the one-letter mix-up. I also keep the parser as a static call that takes the class token, so every call keeps its shape and only the names move. That keeps the edit mechanical and easy to review across many files.

The main edge case is null handling. OrderDetailed2Fragment's comment says a body that cannot be parsed yields null and goes to the failure path. The assign-order branch here also checks commonalityDTO and orderSharingDTO for null. JsonUtils.fromJson2 therefore has to keep exactly the old contract: it returns null on malformed or empty input instead of throwing, and it fills the same fields. Logger.logError should keep the tag and message handling, so "Test" still tags the same lines. ToastUtils.showToast should take the same context-and-string arguments and show the same texts. AppContextHolder.getContext must return the same application context UIUtils did, and it must be set up before this activity runs. I still need to check where UIUtils was initialised, probably in the Application class, and carry that over.

Beyond this file, every other importer of GsonUtils, LogUtil, ToastUtil and UIUtils needs the same swap: the order list activity and fragment, the agent application form with its long chain of validation toasts, and the remaining screens. I need to search the whole project so no stale import is left. Once the old classes go, any missed reference becomes a compile error rather than a silent problem. I also need to check whether the util classes themselves are being renamed or are new wrappers, and whether other code, for example adapters, calls the old names.

The build compiling cleanly is the first check. For tests, I would pin fromJson2's contract: a valid body maps to the DTO with error and message populated, and a malformed or empty string returns null. I would add a check that AppContextHolder.getContext is non-null after application start. A quick manual pass through this screen should cover the customer and supplier pickers, the missing-selection toasts, the assign-order flow that opens sharing with request code 3, and the image viewer dots. That confirms the visible behaviour is unchanged.